When blinds haven't been posted yet, the real-time parser gets them wrong in two cases. In heads-up play it always gives the big blind to whoever sits in seat 2, even when the two players sit in other seats or seat 2 is the small blind. In full games, when the first actor is in a low seat, the computed blind seats fall below seat 1 instead of wrapping around the table. Blinds should land on the correct players so the hand history and pot amounts come out right.

Today, when `game.bbPosted` is false and there are two players, the code posts half the big blind for `pname` and then posts the big blind for `game.playerForSeat(2)`. That assumes the opponent is in seat 2. If the players sit in, say, seats 4 and 7, the seat-2 lookup is wrong, and it probably fails outright when the seat is empty. If `pname` is itself in seat 2, the same player gets both blinds. In heads-up the other player is simply "the one who isn't `pname`". So I take the first entry of `game.allPlayers()` and switch to the second if its name equals `pname`. That avoids seat arithmetic entirely.

In the multi-player branch, `bbSeat` and `sbSeat` are `firstActionSeat - 1` and `firstActionSeat - 2`. If the first action is in seat 1 or 2, these come out as 0 or negative. The dealer-seat comparison and any later seat lookups would then miss. I add 10 when a value drops below 1, matching the seat-1-to-seat-10 wrap already used in `setDealerSeat`. That assumes a 10-seat table, which I should confirm holds everywhere this parser runs.

Tests should cover heads-up with the players in non-default seats, with `pname` in either position, and `firstActionSeat` values of 1 and 2.